The create method in BundleViewModelFactory copies its factory field into a local variable only to call it once at the end. That indirection adds noise to a short method. It should call the wrapped factory directly, with behaviour unchanged.

Today create checks modelClass and extras for null and reads this.bundle. If the bundle is non-null, it copies extras into a mutable container, sets the bundle under SavedStateHandleSupport.DEFAULT_ARGS_KEY, and swaps that in as extras. It then forwards to the wrapped factory through a local named delegate. That local holds a copy of this.factory taken at the top of the method and is used only once. Nothing in between touches the factory, so the local adds no value. It only separates the read from its use, which makes a reader check whether it matters.

I will drop the local and call this.factory.create(modelClass, extras) in the return. The bundle local stays, because it is read twice. The cast to T and the extras rewrite stay exactly as they are. A test should pin down that the delegate still gets the bundle under DEFAULT_ARGS_KEY when one is present, and gets the original extras when it is null.